ProfessionalHomePage has two public methods that do the same thing: clearBackStack only calls popAllBackStack. Callers use one or the other, which is confusing. There should be one way to clear the fragment back stack, used everywhere, without changing behaviour.

clearBackStack does nothing but delegate to popAllBackStack, and popAllBackStack pops the whole support fragment back stack inclusively. The alias gives readers nothing extra. It only raises the question of whether the two differ. I'll delete clearBackStack and keep popAllBackStack, because popAllBackStack is the method that does the work and its name says exactly what happens. Keeping the alias and removing the real method would mean moving the body for no gain.

Every caller has to switch. Inside ProfessionalHomePage that is the tab click handler, which clears the stack before selecting a tab and replacing the fragment. In RatingFragment, the dialog's onClick calls it through professionalHomePage before loading ProfessionalHomeFragment. I still need to search the project for any other clearBackStack callers, since a leftover one would stop compiling. Behaviour is unchanged, so a test should only confirm that tapping a tab and confirming the rating dialog still leave the back stack empty.